The WeChat pay test screen's order-fetching code calls RxJava through single-letter methods (a, b) that don't match the library's real API, so it is unreadable and likely won't build against the library. It should use the real RxJava 1 names, run the work on a new thread and deliver results on the main thread, behaving exactly as before. Other screens need the same cleanup.

Today getPayTest builds an Observable through Observable.a with an OnSubscribe whose body is a(...). It posts the two orders one after the other, puts both replies in an ArrayMap under keys 0 and 1, and pushes the map with emitter.a. The chain continues with .b(Schedulers.a()), .a(AndroidSchedulers.a()) and a final .a(...) taking two Action1 callbacks, whose bodies are also a(...). These names are unclear and don't match RxJava 1's Observable, Subscriber or Action1, so the code can't be reasoned about, and probably can't be compiled against the real library. The fix is to give each call its real meaning: create, call, onNext, subscribeOn, observeOn, subscribe.

The one spot that needs care is the schedulers. The other screens I'm fixing map Schedulers.c() to io(). Here the code uses Schedulers.a(), which I read as newThread(), so I keep newThread() instead of switching to io() to match. AndroidSchedulers.a() becomes mainThread(). I'm only renaming. The map still reaches getPayDataSuccess under keys 0 and 1, and the IOException branch keeps its current handling. Whether that branch should report through the error callback is a separate question for later. A test should check that a successful fetch hands getPayDataSuccess a map with both keys on the main thread, and that a thrown error leads to the "订单获取失败" toast.